The 27-day aurora forecast parsing in InternetWorker uses local names that don't say what they hold. `indOf` stores the position of the forecast marker div. `minus` and `plus` hold the start and end times of each forecast row. Anyone reading or debugging this block has to work out from the surrounding calls what each variable means, and the comment about the missing marker repeats the unclear name. Please rename these locals so their meaning is obvious at a glance, without changing how the forecast is parsed or stored.

In this block the code looks up the index of the AuroraForecast27Days marker div and keeps it in `indOf`. It then searches for the opening and closing table tags from that index. For each parsed row it turns column 1 and column 2 into Calendars named `minus` and `plus`, parses column 3 as `avgKp`, and inserts an AuroraForecast27DaysDataTypeElement built from the three. The names `minus` and `plus` suggest an offset or a direction, not a time range. `indOf` only echoes the method that produced it. The existing comments already describe the behaviour, including the -1 case and the substring throw, so only the names get in the way.

I'll rename `indOf` to `divPosition`, since it is the index of the marker div. I'll rename `minus` and `plus` to `startTime` and `endTime`, matching how they are passed as the first two constructor arguments. I'm inferring from that argument order that the constructor takes start then end; it's worth a quick look at the element class to confirm. I'm deliberately not touching the behaviour the comments describe. That includes the -1 fallback that searches from the page start, the `add(i, ...)` insertion that assumes an empty list, and the `catchcatcher` step markers. Fixing those would mix a real behaviour change into a rename.

The comment that mentions `indOf` by name must be updated to `divPosition` so it stays accurate. All uses are local to this block, so no other file is affected. No new test is needed beyond the existing parsing behaviour. If one exists, it should still show the same rows, the same start and end times, and the same Kp values for a sample page.